The publish-flow test for picking a place fakes the user's position. It does this by writing latitude and "lontitude" extras straight into the intent for the place-picking screen. So it never checks that tapping the address field passes on where the device really is. The test should start from a device location and confirm that the nearby places come from that location.

Right now the test clicks `tvAddress` on the publish screen and takes the next started activity for result. Then it adds `latitude` 31.24 and `lontitude` 121.49 to that intent before starting `PaiPublishChoosePoiActivity`. Because the test supplies the coordinates itself, the test passes even if the publish screen sends no position at all, or a wrong one. The list starting with "不显示位置|外滩观景台|" proves only that the chooser works with hand-fed coordinates. The odd key spelling "lontitude" stays inside the production code's contract, and the test should no longer depend on it.

The data should go in at the source. Before the click, I get the `LocationManager` from the Robolectric application. I enable `NETWORK_PROVIDER` through its shadow and set a last-known `Location` on the Bund at the same 31.24/121.49. Then I pass `pick.intent` unchanged to `started`. The same POI assertion now covers the whole path. This probably assumes the publish activity reads the network provider's last-known location, which I still need to confirm in the activity. If it asks for another provider or for live updates, the setup has to match that. The location permission, which the file already imports `Manifest` for, may also need to be granted. No production code needs to change for this.